The second-level list in the category drop-down popup is held in a field named level1Frame_1, beside level1Frame for the first-level list. The name suggests a variant of the first-level list rather than the nested second level. This misleads anyone reading how category results and row clicks are wired. The same naming appears in several screens that build this popup, including the study fragment and the classroom, video list and mall screens. The field should be named for its actual role, consistently in every one of those screens. Behaviour must not change. A few small readability tidy-ups in the same pass are welcome.

In the fragment, showDropMenu inflates menu_drop_all_order_layout and binds level1Frame to menu_all_order_lv and level1Frame_1 to menu_listview. It then sets an item click listener on each list. A second-level row sets typeId and the first tab's label. queryLectureCategoryByIds fills level1Frame_1 with a new Level2Adapter whenever a result comes back with a flag of 1. So level1Frame_1 is plainly the second-level list. The "_1" suffix hides that, and it reads like a duplicate of level1Frame. I plan to rename the field to level2Frame, which pairs with the existing Level2Adapter.

It is a pure rename. The view id, the adapter assignment, the click handling and the Javadoc stay as they are, apart from the Javadoc's reference to the field name. I keep the rename consistent across the other screens that build this popup. ActClassroomPubMed, ActVideoList and ActMallPubMed each declare and use the same field, and none of them should be left on the old name. ActMallPubMed binds its first-level list to a field called listView instead of level1Frame. I leave that alone, because only the second-level name is in scope here.

In initViews I return the inflated view directly instead of going through a rootView local, and I do the same in FragMine, FragTiKuSecond and FragHome. The call keeps its null parent, so the existing comment about the root's layout params not being applied still holds. I don't change that to inflating against the container, because that would alter layout behaviour and belongs in a separate task.

I also rename ActVideoList's items parameter to keyword, since it is passed straight through as the search term. Nothing here changes runtime behaviour, so a successful compile is the main check. After that, a quick manual run of each drop-down should confirm that choosing a first-level category still fills the second list, and that a second-level click still updates the tab.